Several click handlers show toasts by passing a bare 1 as the first argument to ToastUtils2, which makes the intended display length unclear to readers. These calls should state the long duration by its platform name so the code reads plainly, without changing what users see.

In this dispatcher, case 9 casts target to HomeV3FuelMerchantFragment and calls ToastUtils2.show(1, ...) with the no_permission string. That 1 is probably the toast duration, and on Android Toast.LENGTH_LONG is 1. So the toast is already long. The only problem is the magic number. I am replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. I am not changing ToastUtils2's signature or adding a wrapper constant, because the platform constant already carries the meaning and keeps the call sites self-explanatory.

The same literal appears in ViewClickHandler, ViewClickHandler2, ClickDispatcher2 (via exportTip) and ClickDispatcher3, so I am updating those together for consistency. Each needs the same import. Because the value is identical, runtime behavior should not change. I still need to check that ToastUtils2 treats its first parameter as a Toast duration and not something else, such as a type flag. A test could confirm that the no-permission path passes Toast.LENGTH_LONG with the expected message.